The firmware update screen only handles traffic peripherals. When a different kind of Solnoria device is connected, the screen cannot find the current peripheral, so its firmware cannot be updated. The screen should target whichever peripheral the app last connected to, whatever its category, so that any supported device can get firmware updates.

Right now `FirmwareUpdateViewModel.currentPeripheral` asks `solnoriaManager.getCurrentPeripheralFromCategory` for `SolnoriaPeripheralCategory.SolnoriaTrafficPeripheral`. Any other category comes back null, and the firmware screen acts as if nothing is connected. I want the view model to stop choosing a category. It should ask the manager for the last emitted peripheral through `getLastEmittedPeripheral()`. After that, the category import is unused and I can drop it. I'd rather do this than add a second category lookup or a fallback chain, because the screen should follow whatever the manager last reported. I should still check that the manager updates that value when a device disconnects, so the screen doesn't keep a stale peripheral.

The view model also passes through `clearDfuTimeout` and `setDfuAddress`. I'll remove those wrappers. Before that, I need to check that no fragment or activity still calls them, and that the manager's DFU handling still works without them.

Peripherals of other types may ship zip packages whose manifest has no "files" array. `ZipPackage` should treat a missing array as empty rather than throwing.

Tests should cover three cases:
- `currentPeripheral` returns a non-traffic peripheral when that is the one the manager last emitted.
- `currentPeripheral` is null when the manager has emitted nothing.
- A manifest without "files" loads without an exception.